The preview progress listener, like several dialog classes, has meaningless parameter names such as progressBar2, textView, i and str. Readers and IDE hints can't tell what each argument means, which makes the video preview and upload flows harder to maintain. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

PreviewProgressListener takes a ViewVideoActivity, a ProgressBar named progressBar2 and a TextView named textView, and stores them in activity, progressBar and timeText. Its onProgress(int i, String str) checks that str is non-null under the label "remainingTime", makes the previewProgress view visible again, sets the bar to i and shows str in timeText. The code only reveals what i and str mean through the null-check label and the fields they feed. I'm renaming the constructor parameters to progressBar and timeText, and the onProgress arguments to progress and remainingTime. Inside the constructor the new names shadow the fields, but every assignment already goes through this., so nothing changes. The null-check label strings stay exactly as they are, so any message a caller sees is unchanged.

The same cleanup applies to MlWarningDialog, VideoUploadErrorDialog and VideoPreviewDialog, whose str, str2 or mediaSource2 arguments become imagePath, errorMessage, previewUrl, mediaSource and previewDuration. Their checks keep the old "m…" labels. Java parameter names don't affect call sites or overriding, so callers need no edits. No new test is needed, because existing behavior, such as the progress bar value and the remaining-time text set on each onProgress call, should stay the same.